The shared helpers the teacher app relies on have been reorganised: audio playback, image loading, JSON conversion, display helpers and event-bus registration now live in different classes. The student homework detail screen still calls the old ones, so it no longer builds. It also still submits a teacher's review through a path that skips the app's current media upload step. I want this screen brought in line with the rest of the app. Opening, previewing, playing audio, showing images and submitting a review must keep working exactly as before, and recorded comment audio must actually get uploaded.

Right now StudentHwDetailActivity depends on AudioManager, ImageLoader, JsonUtils and DisplayUtils. It registers itself with the event bus through audioPlayer.register(this), the audio object, so that it gets AnimationStartEvent and AnimationStopEvent. onStop calls stop() and then release() on the player. The judge clip plays through AudioManager.sharedInstance(), while the question and answer clips play through the instance held in a field. submit() calls dataManager.submitHomework(networkManager, false, callback). The sibling screens, StudentHwCoverActivity, ClickReadActivity and HwPublishActivity, are moving to AudioPlayerManager, ImageManager, StorageUtils, ViewUtils and EventBusManager, and this file has to follow.

Most of the work is mechanical, but each call has to map to the right new method. Every play() becomes playFile() on AudioPlayerManager, and playJudgeAudio should get its instance through getInstance(this) so all three clips go through the same manager API. The static duration lookup becomes AudioPlayerManager.getAudioLength(). On the image side, the topic picture uses displayPlainImage and the two portraits use displayAvatar, because they show avatars and the new manager separates those cases. dipToPx moves to ViewUtils. Both toJson and fromJson move to StorageUtils, in the static starters and in onCreate.

For event-bus registration I'd rather call EventBusManager.getInstance().register(this) than keep a register method on the audio class. The cover activity already does this, and it stops the audio player from owning subscriptions. Whether the matching unregister in onDestroy, or wherever it currently sits, also goes through EventBusManager still needs a look, or the activity could leak as a subscriber.

onStop becomes a single stopPlayback() call. The existing comment says playback stops before the player is released, so I need to check that stopPlayback covers releasing the player. If it doesn't, I need to confirm there is no separate release I should still call. I won't assume either way until I've read AudioPlayerManager.

For submit, I'll replace submitHomework with dataManager.uploadAnswerAudios(networkManager, AliyunManager.getInstance(this, networkManager), callback), so that recorded comment audio goes through the Aliyun-backed upload before anything is submitted. The old false argument has no counterpart, so I need to check how HomeworkManager handles whatever it controlled. SubmitCallback should still fire whether the upload succeeds or fails, otherwise the progress shown before the call never gets dismissed.

A few edge cases matter. The intent contract has to stay intact: INTENT_TYPE defaults to 1, and INTENT_STUDENT_HOMEWORK and INTENT_HOMEWORK are written with StorageUtils.toJson by this screen's static starters and read back with StorageUtils.fromJson. The preview path, where pageType is anything other than 1, must still leave studentHomework unset and still show the topic image. Comment audio length still comes from the recorded file, so getAudioLength must return milliseconds just as getDuration did, or the "%.1f" label will be wrong.

Tests should round-trip a StudentHomework and a Homework through the starter methods. They should check that the comment length label for a known clip is correct, that the bubble width still scales through ViewUtils.dipToPx, that leaving the screen stops playback, and that submitting shows progress and then reaches SubmitCallback through uploadAnswerAudios.